The collect-money and bank-card/income test suites pin down withdrawal behaviour that we no longer want them to guard. This covers the withdrawal records list, the retry of a failed withdrawal with its amount presets and success toast, and the bind-a-card prompt for a user without a bank card. Those expectations should come out of the suites so that they only describe behaviour we intend to keep. The in-progress withdrawal detail check and the income totals checks should stay as they are.

Right now `recordsListTheWithdrawals` opens main tab 3, switches to sub-tab 2, waits for nine records in `WithdrawAccountFragment`, and checks the first row's date and amount text. `aFailedWithdrawalIsRetriedWithAmountsCappedAtTheRest` taps order YD2025001013 and reads the error message in `WithdrawErrorFragment`. It then asserts that btn1, btn2, btn3 and `btnAllMoney` all produce 3968.00, submits, expects the "提现成功" toast, and waits for the order to leave the unsettled list. In the other suite, `noBankCardOffersToBindOne` logs in as 13800000004, taps `withdraw_cash_btn`, confirms the MaterialDialog and expects `BankcardActivity` to start next.

These tests encode exact fixture data and a full flow, so they are the ones that tie the suites to this withdrawal behaviour. I could loosen their assertions, for example by dropping the exact record count or the 3968 cap. That would still leave the suites asserting flows we don't mean to guard, so deleting the tests is cleaner. `aWithdrawalInProgressShowsItsDetail` and the yearly order amount check stay untouched.

Afterwards I need to check which helpers and imports lose their last caller, probably `row`, `sub`, `toastAfter`, `confirm` and the imports of `WithdrawAccountFragment`, `WithdrawErrorFragment` and `BankcardActivity`. `tapUnsettled` and `arrive` are still used by the detail test, and whether `unsettled` keeps a caller still needs a look. The fixture for user 13800000004, the nine records and YD2025001013 may also be orphaned, and I should decide whether to drop them. No new test is needed. The remaining tests should still compile and pass unchanged.